The paged list screens (wholesale order lists, ranking lists, image cloud, class selection, VIP records and others) each hard-code page 1 whenever a refresh, a search, a filter edit or a mall selection starts a list over. The first page number is a fact of the backend API, so it should be defined once, next to the other API settings, and not repeated as a bare literal across many activities. That way a change to the API's paging base is made in one place, and no screen is left behind with the wrong starting page.

In Order_Pf_ListActivity, each path that restarts the list sets no_page to the literal 1 and then calls postListInfo. These paths are the pull-to-refresh handler, the four onTextChanged watchers, the tx_ss search click and the mall-selection result. Load-more probably increments no_page from there. The same literal appears in sibling activities: Order_PfCls_ListActivity, Order_Pf_RankedActivity, Order_LsXs_RankedActivity, VipLsJcSpActivity, ImgCloundActivity and SelClassActivity. There is no real bug today. The problem is that the first-page index is an API convention scattered across every screen as a magic number.

HttpUrlApi already holds the API-level settings, so I will add a No_Page constant there and point every reset at it. I prefer this to a per-activity constant or a base-class helper that resets and reloads. The value belongs to the API, not the screen, and a helper would force different request method signatures (postListInfo, postShopQuseryInfo, postQueryData) into one shape. I will keep the constant equal to 1 so that behaviour stays identical. Only the reset sites change. The calls that follow, such as postListInfo(false,false) on refresh and (true,false) elsewhere, and the setNoMoreData/finishRefresh handling, stay as they are.

I still need to check the field initialisers of no_page and any other screens that reset to 1, so that the starting page stays consistent on first load too. I also need to make sure none of these screens compare no_page against 1 to decide whether to replace or append, because those checks should use the constant as well. A test should confirm that after a refresh, a search or a filter edit, the request carries the first page value from HttpUrlApi and the adapter replaces its data instead of appending.